The settings screen's fragment code is harder to read than it should be. It declares an unused public static field `$stable`. It keeps throwaway locals such as a `FragmentActivity` that is only cast once. It casts views to `FrameLayout`, `ImageView` and `TextView` when no cast is needed. It calls the inflated custom bar `binding`, which hides the class field of the same name. It passes a bare `4` to `setVisibility`. Please tidy this up so the fragment is clearer and safer to maintain, with no change in behaviour: same bar, same title, same back navigation, same placement.

In `onCreatePreferences`, `AboutFragment` loads `R.xml.setting_fragment`. It puts `getActivity()` into a `FragmentActivity` local, casts that to `MainActivity`, and then calls `init()`. In `onViewCreated` it finds `android.R.id.list_container` and casts it to `FrameLayout` only to call `getParent()`. If the parent is a `LinearLayout`, it inflates `R.layout.custom_bar` with no parent into a local named `binding`. That local shadows the `CustomBarBinding binding` field. It then wires `detail_start` to `navigateUp`, sets `detail_end` to visibility 4, sets the title from `R.string.settings`, and inserts the bar at index 0. The class also declares `public static final int $stable = 8`, which is unclear in purpose and probably unused.

These are readability problems, not behaviour problems. The shadowed name is the worst of them, because a later edit could easily touch the wrong `binding`. The `FrameLayout` cast also adds a failure mode: if the list container's type ever changes, it throws `ClassCastException` even though only the `View` API is used. The same goes for the `ImageView` casts, which are only used for `setOnClickListener` and `setVisibility`. I will drop those casts and rely on `findViewById`'s generic return. I will type the title lookup as `TextView` directly, rename the inflated view to `customBar`, and replace `4` with `View.INVISIBLE`, which has the same value. I will inline the activity local but keep the `MainActivity` cast and its comment, since that `ClassCastException` risk is real and stays in place.

I could move the bar to view binding through the `CustomBarBinding` field instead of renaming. That changes how the bar is created and how the field is set, so it is a larger step than a tidy-up, and I am leaving it out. Removing `$stable` needs a project-wide search first to confirm nothing references it. After the cleanup, the `FrameLayout`, `ImageView` and `FragmentActivity` imports become unused and should go. `View`, `TextView`, `LinearLayout` and `ViewParent` are still needed.

A test should check that under a `MainActivity` host whose list container sits in a `LinearLayout`, the bar appears at index 0. The title should read the settings string and `detail_end` should be invisible, not gone. Clicking `detail_start` should navigate up. When the parent is not a `LinearLayout`, no bar should be added.